The view lookups in the private video screen, and in several other activities and the video list item holder, leave the expected view type implied by the field it is assigned to. A reader has to jump to the field declarations to learn what each layout id is supposed to be. I want each lookup to state the type it expects, and a few inline constructions pulled into named values, so the code matching each layout id is easy to check against the layout files. Behaviour must stay exactly the same: same ads, PIN flow, empty view and video list.

In onCreate, PrivateVideoActivity assigns the results of findViewById straight to fields: forgotText, googleBanner, pinLayout, emptyView, emailLayout, pinText, pinEdit, emailEdit, backButton, nextButton and mediaRecycler. The generic return type is inferred from each field. It also builds the Facebook banner with AppConfig.fbBannerId passed inline, passes a new AdLoadListener(this, 3) inline to withAdListener, and gives the recycler a LinearLayoutManager created inside the setter call. All of this works. The issue is readability. Nothing at the lookup says that PINLayout is a ScrollView, emptyView a RelativeLayout, or Next a Button, so matching the code to the layout means reading two places at once.

My plan is to write the expected type as an explicit cast on each of those lookups: TextView, LinearLayout, ScrollView, RelativeLayout, EditText, ImageView, Button and RecyclerView. I also want to pull the banner id, the ad listener and the layout manager into locals named bannerId, adListener and mLayoutManager before they are used. The values are the same and the call order changes only for the listener. The listener is now built before buildLoadAdConfig instead of after it, and the layout manager is still built before setLayoutManager. I will also rename the parameter of collectVideos. Its body still calls listFiles on it and still treats a null result as an empty folder, so its behaviour does not change.

I am leaving fbAdContainer as a plain lookup. addView is called on it, so its field type already makes the container role clear. I do not want this pass to turn into retyping fields. The same goes for views in other classes whose lookups I do not touch here.

The main edge case is a type mismatch. If a cast names a type that does not match the layout, a ClassCastException is thrown at that line during onCreate. Inferred assignment fails at the same place, so failure timing does not move. Even so, each cast must be checked against the layout xml rather than against the field alone, because the cast is now the documented claim. The existing comments about the empty stored PIN and about collectVideos rebuilding videoDataList before the list is reversed still hold and stay as they are.

For consistency, the same style goes into the sibling classes. LanguageActivity and PermitionActivity get casts on their layout lookups, and ExoPlayerActivity on the time bar. It also pulls its banner id into a local. WPVideoPlayActivity gets casts on its Lottie views, back image and recycler, including the second lookup in onPlayerStateChanged. VideoViewHolder.bindViews gets casts too, so its doc comment should talk about casts rather than field types. Some listener parameters and catch variables in those files get renamed. Names in @Override methods do not affect dispatch, so that is harmless.

Since nothing should behave differently, a test should confirm that the screen still inflates without a ClassCastException. It should show the PIN layout or the empty view as before, load the banner into the container, and fill the recycler from the vault folder. A quick check on collectVideos should pin down that a missing or unreadable folder still gives an empty list. Each video list row should still bind its play button, thumbnail, menu button, name and size views.